The transfer list adapter refers to every layout, view id, string and color through bare integer literals such as 1963130950 or 1963524209. Nobody can tell which resource a number means, and the code breaks without warning whenever the resource table is regenerated and the numbers shift. The aim is for the transfer screen to reference its resources by their symbolic names, the same way the settings, music and APK adapters are being moved over. Rows, header texts, the remaining-time message and status colors should look and behave exactly as they do today. Only the way resources are referenced should change.

In `getView`, the adapter inflates its row layout from a raw integer. It then fills the `TransferViewHolder` with eleven `findViewById` calls, each given another raw integer. Later in the method it calls `getString` for the header main text, the header subtext and the remaining-minutes title, which takes a format argument. It also calls `getResources().getColor` on several integers to tint `sizeText` for the default, "恢复中", "等待中", "传输中" and "未完成" cases. None of these numbers say anything about what they point at. They only hold as long as the generated resource IDs stay exactly the same, so any change to the resource set can silently bind the wrong view or color, or fail at runtime.

The fix is to import `com.tencent.huanji.R` and swap each literal for its `R.layout`, `R.id`, `R.string` or `R.color` constant. I could keep the numbers and add comments, or declare local named constants. Both would still pin the values and go stale on the next regeneration. Using `R` lets the build keep the references correct and catches a missing resource at compile time. It is also what the sibling adapters are getting in the same sweep, so the package stays consistent.

The mapping has to follow the existing numbers exactly, not what the field names suggest. `speedText` is bound to the id the music adapter uses for its size text, so it becomes `R.id.hj_item_size`. `countText` is bound to the one used for its name text, so it becomes `R.id.hj_item_name`. `progressBar` and `bottomView` likewise land on `hj_item_progress` and `hj_item_bottom`. I keep the holder field names as they are. Renaming them is a separate question, and the mismatch between field names and ids probably deserves a look later. The header strings map to `hj_receiving` and `hj_receiving_hint`, and the title format string maps to `hj_remaining_minutes`. The format call keeps its `Integer` argument array unchanged.

The colors need the same care. One value appears twice, for "恢复中" and "传输中", and becomes `R.color.hj_text_done` in both places. Another is shared by "等待中" and "未完成" and becomes `hj_text_waiting`. The default tint set before the state switch becomes `hj_text_error`. If I get any of these wrong, the screen shows a wrong color without crashing, so each substitution has to be checked against its old number rather than guessed from the name. I leave the deprecated `getColor(int)` call and all control flow alone, including the position-0 header logic and the restore-state switch.

Beyond this file, each of these names has to actually exist in the resource XML with the expected type. `huanji_transfer_item` must really contain all eleven ids, or `findViewById` returns null and the casts or later calls fail. Those names still need a check against the layout and values files. The other adapters need the same import and replacements, which is the parallel work already underway.

A test should inflate a row through the adapter and assert that every holder field is non-null and of the expected view class. It should check that position 0 shows the header with the receiving texts and that other positions hide it. It should also check that the title formats the remaining minutes. For each restore state, it should confirm that `sizeText` gets the same text and resolved color as before.